Action cells can only be placed in a screen's standard cells list. Some screens need an action, such as a favorite toggle, placed in a container laid over the screen, for example over its header image. That action should look and behave like the usual action cells.

Today IconUtil.addAction builds a Cell from the root's context, sets its label and click listener, and adds it to whatever root.findViewById(R.id.cells) returns. The target container is hard-wired, so a caller that wants the same kind of cell inside an overlay container, such as one over a header image, has no way to get it. Copying the cell-building code into each such screen would be the obvious workaround, but the copies would drift apart.

Instead I'll move the body into a new method that takes the parent container directly and adds the cell there. addAction then just looks up R.id.cells and delegates, so existing callers keep their behaviour and return value. The context now comes from the parent, which belongs to the same screen, so that is probably equivalent. A test should check two things: an action added through addAction still lands in R.id.cells and runs its listener, and an overlay cell becomes a child of the given parent rather than of the cells list.